Every power-managed object subclass passes its object type to the superclass constructor as a bare short literal. PDUOutlet uses 6, and the others use values such as 4, 11, 12 and 16. Readers cannot tell from these numbers which kind of object they denote. A typo in one would go unnoticed. The type codes should be expressed through the shared named definitions so the intent is clear and the codes are defined in one place.

Right now each of PDUOutlet's three constructors calls super with (short) 6 as the object type. The first passes no index, and the other two pass one. The only hint of meaning is a comment saying every outlet uses type 6. The same pattern repeats across the hierarchy. IntelligentPDU uses 4 and MeteringUnit uses 11. UPS uses 16 in two constructors, and a comment warns that both must be changed together. PhysicalSensor uses 12, Expansion 20, MeteredDevice 7, CoolingUnit 15, BladeCenter 1, BladeCenterPowerDomain 2 and BladeModule 13. Nothing ties any of these numbers to a name, so a wrong value would compile without complaint.

I'll replace each literal with a named constant on PowerManagementI. For this class that is POWER_MANAGED_OBJECT_IPDU_OUTLET, and the other classes get their matching constants. The rest of each super call keeps the same arguments in the same order. The constants have to be declared as short with the same numeric values. Otherwise the call sites either fail to compile or silently change the stored type. I should probably also check any code that compares against these raw numbers elsewhere. A test should pin down that each class, built through every constructor, still reports its old numeric type, for example 6 for an outlet.